NUMERIC columns currently come back as whole numbers, so a stored value like 12.75 reads as 12. The fractional part is silently lost, which corrupts prices and other decimal data. NUMERIC values should read back with their full precision and scale intact.

Right now BaseFactory registers Types.NUMERIC to a BigIntegerAdaptor, and the comment above it even says outright that a NUMERIC 12.75 comes back as 12. Any column declared as NUMERIC with a scale loses everything after the decimal point on read. That suits only integer-valued NUMERICs, and silently truncating money-like values is much worse than returning a wider type. I am switching the mapping to a BigDecimalAdaptor. BigDecimal keeps the scale the driver reports and still represents whole numbers exactly. I also need to correct the comment so it describes the new behaviour.

Callers that cast the NUMERIC result to BigInteger will now get a BigDecimal instead, so their uses still need a look. For the test, I'll run an HSQLDB select of CAST(12.75 AS NUMERIC(6,2)) through JdbcRecordSetSource. It should assert that the value equals BigDecimal("12.75"), which checks the type, the fraction and the scale together.